Broadcast action names such as "com.lansanex.prochrono.app.APP_MESSAGE_SHOTLIST_CREATED" are typed out as raw string literals wherever a message is sent or a receiver is registered. That happens in the shot list fragment, the data source, the base fragment, the shared application and the setup screen. A single typo between a sender and a receiver fails silently: the broadcast just never arrives. Each action name should be defined once and referred to by name everywhere. Renaming or checking an action should then be a compile-time matter, with no runtime surprises. The actual action strings must not change.

Right now ShotListListFragment.onCreate registers its receivers with IntentFilter objects built from inline literals. Create, delete, update and APP_SORT_UPDATED all go to reloadShotListsReceiver. APP_MESSAGE_SHOT_LISTS_SELECTED goes to shotListShareReceiver. CHRONOGRAPH_CONNECTED and CHRONOGRAPH_DISCONNECTED go to chronographConnectedReceiver. The senders type the same strings independently, for example ShotListDataSource when it creates, deletes or updates a list. Nothing ties a sender's string to the receiver's string except careful typing. A mismatch compiles fine, and the fragment simply stops reloading.

The fix is to gather the app-level message names as constants in one place, MessageEnumerations, and have both sides reference them. Chronograph-specific actions such as PROCHRONO_ERROR, PROCHRONO_DISCOVERED and the velocity and connection actions belong on the IProChrono interface, because they describe what the chronograph driver emits. App-internal messages, the shot list, sort, title, theme and CHRONOGRAPH_CONNECTED/DISCONNECTED ones, belong in MessageEnumerations. I considered keeping the literals and adding a lint check, or putting everything on IProChrono. Splitting by origin keeps the driver interface free of UI concerns. The device name "Digital Link" becomes a named configuration value for the same reason.

Every constant's value must match the old literal exactly. Any broadcasts that leave the local broadcast manager, and any receivers I miss in this pass, still depend on the raw string. If any literal is left behind anywhere, say in a fragment I don't touch, it must still equal the constant. So I also need to look through the project for remaining "com.lansanex.prochrono.app." strings. The ShotListListFragment change itself is mechanical. It imports MessageEnumerations and swaps seven literals, keeping the same receivers, the same order, and the same reuse of reloadShotListsReceiver for sort updates. The comment about sort changes sharing the full reload still holds.

The same substitution has to happen wherever these actions are sent or registered. That includes AppFragment's title and theme messages, SharedApplication's chrono filter and velocity rebroadcast, SetupPresenter's discovery receiver, and the shot and shot list intents in ShotListDataSource. Other senders probably exist too, such as whoever broadcasts APP_SORT_UPDATED or SHOT_LISTS_SELECTED, and they need the same treatment. Otherwise the refactor is only half done.

A small unit test should assert each constant's string value against the expected action name, so an accidental edit to a constant shows up. Beyond that, an instrumented check is worthwhile. It would create a shot list through ShotListDataSource and confirm that the fragment's reload receiver fires, which pins down that sender and receiver agree end to end.